After saving a picture in the main editor and closing the ad, the share screen can open on the wrong image, such as the last one picked in Creations, instead of the file just saved. It should always show the newly saved picture, so sharing and deleting act on it.

When the ad closes, ShareOnCloseAd runs a media scan on actMainEditor.savedPath, sets EditorState.elementScroll to 2 and starts ActShare. ActShare never reads elementScroll. It branches on EditorState.shareSource. A value of 1 loads ActCreation.imagePath. Any other value rebuilds the path from ImageStorage.albumPath and FirstImpression.fileSavedName with ".png". If shareSource is still 1 from an earlier Creations visit, this save path shows that old picture. The fix is to write shareSource = 2, matching what Main1SaveAdListener and Main2SaveAdListener do, and to set it before startActivity so the new screen reads it in onCreate.

AdCloseCallback now lives in app.ads, so the import moves there. Whether the rebuilt path always equals savedPath still needs a look. A test should set shareSource to 1, call onCloseAD, and check that shareSource is 2 and the intent targets ActShare.